Call sites that register widgets with inputListeners use terse, inconsistent method names. Most use a single-letter `a`, and some use `addChild`. They should all use the standard collection API (add, clear, get, size, insert) so the UI code is readable and consistent across screens like StudioSelectPanel.

In StudioSelectPanel, every option Card is registered with `inputListeners.a(button)` inside the loop that builds the options, and the PageView scrollbar is registered the same way. The single-letter name says nothing about what it does. Other screens make the same kind of call, some through `a` and some through `addChild`, so there is no one convention to read. The intent is plainly to append a listener. The collection type probably already offers, or will offer, a conventional `add`, and renaming is clearer than wrapping `a` in a helper.

Behaviour must not change. Each call still appends one widget in the same order: the option cards first, then the scrollbar before its pages. Registration order may matter for how input is dispatched. Every other caller across the project has to move to the same names at the same time, including `d` becoming `clear`, `b` becoming `size`, and the indexed `a` becoming `get` or `insert`. Otherwise the build breaks. Any remaining callers still need a look. A test should check that the card options and the scrollbar still receive touch input after construction.